The reports screen does not compile or cannot be used from elsewhere. It pulls its UiState from the document-collection ID-proof feature rather than the insurance dashboard's insurance-report model. It is also private, so navigation cannot reach it. Its image-loading call passes a parameter name the loader does not accept. The screen should build, use the correct state model and be reachable from outside its file.

Right now ReportsScreen is declared private. That makes it callable only inside its own file, so it is probably unreachable from whatever navigation graph or host should show it. It also imports UiState from the documentcollection.idproof model package. The ReportsViewModelState and the list-rendering model in the reports model package import that same UiState, so all three must move together. If only the screen switches packages, the types will not line up. I'll point all of them at the insurance dashboard insurancereport UiState, which sits alongside the NoDataAvailable composable the screen already uses. Other call sites that branch on UiState values still need a look to confirm the new type offers the cases they match on.

The loadImageWithSize call passes imageUrl as a named argument. The helper apparently names that parameter uri, so I'm renaming the argument rather than changing the helper's signature and touching every other caller. Width and height keep the plain numeric value of iconSize. A compile check plus a simple UI test that the screen renders its loading, empty and list states should pin this down.